Deleting the account from the Home screen's delete popup needs the same guarantee the Settings screen has. If the server refuses the request, for example because the token has expired, the user should see "Something went wrong." and stay logged in, with the account kept on the device.

Settings already has a test for a refused delete: the toast reads "Something went wrong.", `islogin` stays true, and no activity is started. Home runs its own delete flow through `showDeleteUserPopup` and the `yesBtn` in that dialog, and nothing covers its error path. Elsewhere in `HomeActivity`, a null Retrofit body from a non-2xx reply was handled as if it were a valid reply. So I probably need to check whether the delete callback also treats a refused call as success, and either confirm it or fix it. `showDeleteUserPopup` also has to be callable from a test, so its visibility needs a look.

The test logs in, then overwrites `jwToken` with "Bearer expired" so the server rejects the call. It builds `HomeActivity`, opens the popup, clicks `yesBtn` on the latest dialog, waits for the error toast, and asserts that `islogin` is still true. I leave out the Settings test's check that no next activity was started. Home runs its own work when it opens, so that check would probably be fragile here.